In PanelEnunciado, the parameters of abrir are named rute and raicz. These are misspelled Spanish names that make the method harder to read and search. Rename them to ruta and raiz so they match the project's naming, with no change in behaviour.

The method abrir(String rute, Element raicz, Problema p) reads the level from p and passes raicz to p.abrir to get the enunciado. The parameter names are misspellings of the usual Spanish words ruta and raiz. This fits a wider cleanup of opaque local names: in CreaccionEnunciados the dialog results ayo and yayo become respuesta and reemplazar. Parameter names are not part of a Java method's signature for callers, so renaming them is purely local. I only need to update the uses inside the method body.

Inside the method I rename raicz to raiz where it is passed to p.abrir. The rest of the body still needs a look for any use of rute. The fragment shown doesn't use it, and if it does appear later in the method it must become ruta as well, or the method won't compile. Behaviour stays identical. A test, if any, only needs to confirm that opening a problem still loads its title and level as before.